The map screen listens for the periodic location task's results using hard-coded strings for the broadcast action and the intent extra keys. If the service renames or changes any of these, the screen silently stops receiving Pokémon updates. The receiver and its filter should take these names from the service itself, so the two cannot drift apart.

Right now MapsActivity registers its receiver with an IntentFilter for the literal "GcmTaskService#ACTION_DONE". In onReceive it compares the action against that same literal and reads "extra_tag" and "extra_result" by string. The broadcast that carries the results probably comes from LocationService, and nothing ties these literals to what the service actually sends. One typo or rename on either side means mReceiver never fires, or the ArrayList<PokemonLite> comes back null and gets passed to updateMap. Nothing fails at compile time.

I'll have both the filter and the receiver use LocationService.ACTION_DONE, EXTRA_TAG and EXTRA_RESULT, so the names live in one place. I still need to check that LocationService exposes these as accessible static constants with the values it broadcasts under. Otherwise the receiver would still miss broadcasts. A test should send a local broadcast built from the service's constants and assert that the map update runs with the list.